When the launcher screen is destroyed, its clock colon keeps blinking in the background. The handler keeps reposting the blink message every second after the activity is gone. The memory manager screen has the same kind of leak: its periodic refresh timer is never stopped. Both should stop with their screen, and tests should check this.

In LauncherActivity, onCreate sends message 12 once, and the handler reposts it every 1000 ms. The comment says this runs "for as long as the handler lives". onDestroy closes the download cursor and unregisters receivers, but it never clears that message. So the loop outlives the activity and keeps touching a dead view tree. The narrowest fix is to call mHandler.removeMessages(12) in onDestroy. I don't want to clear every message on the handler, because other message codes may still need to run during teardown. MemManage creates a daemon Timer in onCreate. onPause only sets mRefrestFlag to 0, so the timer keeps ticking. I'll add an onDestroy that cancels mRefreshTimer, and update both comments to match.

For the launcher test, I need an ActivityController instead of the start() helper so I can drive pause, stop and destroy, then assert that mHandler.hasMessages(12) is false. I call TestHost.idle() after setup, probably to replace whatever start() did besides launching. For MemManage, I read the timer by reflection and check that scheduling a new task throws IllegalStateException, which is how a cancelled Timer responds.